The view holders in the family adapters, MutedAdapter among them, and the home page still cast every findViewById result by hand, as in (TextView) and (FrameLayout). These casts are now redundant noise that lint flags. They should be dropped across the codebase so lookups read cleanly, with no change in behavior.

In MutedHolder's constructor each of the five lookups (number, name, time, reason and the button FrameLayout) wraps findViewById in an explicit cast. Since the platform made findViewById generic, returning T extends View, the compiler infers the type from the assigned field. That makes these casts redundant. The same pattern repeats in the sibling holders (blacklist, payday, members, member list, bullet, submenu, message, warehouse log) and in HomePage, so I'll clean them all in one sweep rather than file by file.

The only risk is that inference relies on the field's declared type. If a field is declared as a plain View or as a supertype, the cast drops and the type weakens without any error. So I still need to check that each field's declaration matches the widget it used to be cast to. Runtime behavior is the same either way: a mismatched layout still fails with a ClassCastException at assignment. A compile plus a quick pass over the muted list and the other screens is enough. There is no new logic to unit-test.